Some code around the evaluation and identification screens is hard to read. EvaluationFragment's onViewStateRestored and onSaveInstanceState each carry a throwaway local counter that does nothing. The answered-data factory methods name their EvaluationAnsweredInfo parameter "index", which suggests a position rather than the answered record. On the discern side, names such as stringList and mCloudInfoList mislabel lists of CloudInfo. Please remove the dead statements and give these names accurate meanings. Behaviour must stay exactly the same.

In EvaluationFragment, onViewStateRestored and onSaveInstanceState call super and then declare int i = 5 and increment it. Nothing reads it, so the statements are dead and probably left over from debugging. I delete them and keep the super calls, so both overrides become pure pass-throughs. I could drop the overrides entirely, but keeping them leaves the structure unchanged and keeps the cleanup small. newInstanceByAnsweredData and newInstanceByAnsweredDataCuoti take an EvaluationAnsweredInfo called "index" and store it under the "answeredData" key. I rename the parameter to answeredInfo and update the putSerializable call in each method. The bundle keys "isAnswered", "isCtb" and "answeredData" stay exactly as they are, because whatever reads these arguments depends on those strings.

The same naming fix belongs in the discern code. DiscernContract's showResponseInfo declares parameters mCloudInfoList and mUploadResult. The "m" prefix suggests fields, so they become cloudInfoList and uploadResult. In DiscernPresenter, the local stringList holds cloudPage.getList(), so I rename it to cloudInfoList, along with its use in the null/empty check and in the showResponseInfo call. A parameter name in an interface doesn't bind implementers, so whatever implements the view probably needs no change, though a quick look is worthwhile. No new test is needed because there is no behaviour change. A build, plus existing tests that the fragment arguments still round-trip under the same keys, should confirm that.